The cost module's remote data source no longer lines up with the types the rest of the feature expects. Its methods promise nullable results, such as Observable<String?> for a created or updated estimate and nullable lists for the other queries. The presenters and the view contract, meanwhile, work with Observable<String> and with read-only List parameters. The create, draft and treaty signatures in the contract also disagree with what the presenters implement. I want the data source, contract and presenters to agree on non-null result types and matching parameters, so the cost screens build and callers don't have to deal with nulls.

Right now CostRemoteDataSource marks each method as an override of CostDataSource. The return types are nullable throughout: Observable<String?> from createEstimate and updateEstimate, and Observable<List<…>?> from the statistic, module, particulars, reckon, link, alteration and profession queries. getTempleDetail and getReckonDetail return nullable single objects. The create and update paths end in `.map { it.body()?.id }`, so a missing body or id is emitted as a null value. The presenters, though, already declare Observable<String> for updateCustomSheet, createCustomSheet and updateEstimate and hand back whatever the manager gives them. The nullable types therefore break at the seam between the layers.

I want this layer to state what callers actually rely on, which is non-null streams. So I'll tighten every return type to its non-null form. For the id-returning calls I'll assert the id with `!!` inside the map instead of passing null along. The Action1 callbacks suggest RxJava 1, where an exception thrown in map reaches the subscriber's error action. A response with no body or no id then goes to the error handler the subscriber attaches; in createTreaty the presenter's handler prints the stack trace and hides progress, while for the update calls the caller subscribes and handles errors. It no longer arrives as a null id in the success path. I prefer this to keeping String? and having every caller check for null, because nothing downstream has a use for a null id.

The `override` modifiers come off these methods. The class header still names CostDataSource, so that interface has to stop declaring these members or stop conflicting with these signatures, or the compiler will reject the class. That interface still needs a look. The same applies to the manager's createEstimate and updateEstimateCommon, which the presenters call with List parameters and expect Observable<String> from.

A few accessors also change. I'll read the status string through the `typeString` property on estimateStatusEnum in getReckons. I'll set the template id on each SheetFieldsData through an explicit `setTemplateId(_id)` call. Why property syntax doesn't resolve there is unclear, but the behaviour has to stay the same. The Gson exclusion strategy drops any field whose name contains "_id", so that copy is the only way the id gets into the body. It still mutates the caller's objects before serialization.

Outside this file, the view contract gets createCustomSheet, createDraftCustomSheet and createTreaty re-declared with the parameter lists the presenters use. The presenters and EstimateCostContentFragment switch from MutableList to List. I'll also fix the createCustomSheet doc comment so that templateId is the required parameter and code, category, note, name, classSystem and stages are the nullable ones.

One edge case remains. The plain `.map { it.body() }` calls now declare non-null types, but Retrofit's body() is a platform type, so an empty body could still emit null and would not error. Tests should cover that createEstimate and updateEstimate emit the id from the response. They should also check that a response without a body or id reaches onError and not onNext. The unchanged behaviours need pinning too: getCostStatistic joins two modules "a" and "b" into "a,b" and gives an empty string for no arguments. setItemCost sends "[]" for an empty list. deleteReckon maps any emitted response to SUCCESS. updateEstimate sends isDraft as a boolean. The create body carries templateId copied from _id and no "_id" fields.